The binding classes attach throttled click handlers by calling a helper whose class and method names are unreadable symbols. That makes the bindings hard to read, search and maintain. Every binding should call a clearly named click-listener adapter, with behavior unchanged.

In this binding's executeBindings, when the dirty flags intersect 0x3 (an activity change or a full rebind), the activity is passed to a static helper in the com.drake.engine.databinding package for both the use and replication views. That helper's class and method names are unclear symbols, so nobody can tell from a call site what it does. The same call appears across many binding impls, including some that import the class directly. I want every call site to use DataBindingComponent.setThrottleClickListener(view, listener), fully qualified. The qualification avoids a clash with androidx.databinding.DataBindingComponent, which some of these files already import.

The arguments, the masks and the null-activity passthrough stay exactly as they are. Files that import the old class need that import dropped. The engine side needs a look to confirm the adapter exists with a matching (View, listener) signature. A test should check that after setActivity, tapping use or replication reaches the activity's handler once per throttle window.